BaseActivity no longer compiles against the current ConfirmDialogFragment. It still refers to an app-exit helper and a fragment tag under names that the dialog class no longer provides. The exit-confirmation and no-network dialog handling should build again and behave as before.

BaseActivity's confirm listeners call ConfirmDialogFragment.exitApp(activity) when the user confirms. The no-network handling looks up an existing dialog with fm.findFragmentByTag(ConfirmDialogFragment.logTag). The dialog API has moved to finishApp for closing the app and TAG for its fragment tag. RecordingOptionsDialog now looks up the confirm dialog by ConfirmDialogFragment.TAG, and the PIN dialog callers use PinDialogFragment.TAG, which points the same way. So the old names no longer resolve here. I'm only renaming the references. The logic stays the same: the authentication-exit listener dismisses its dialog before finishing, ForceExitListener finishes without dismissing, and a found dialog is dismissed on reconnect.

The tag is what matters most. Whoever shows the no-network dialog has to use the same TAG value, or the lookup never finds the existing dialog and duplicates stack up. That show site probably needs a look. A test should pin two things: confirming either listener ends the app, and toggling connectivity keeps at most one no-network dialog, dismissing it on reconnect.